The SharedPreferences file name and similar build-specific values are hardcoded strings, so they drift from the real build configuration. Preferences should be keyed to the app's actual application id so each build variant stores its data separately and consistently.

Right now provideSharedPreferences opens a file under the literal name "ru.torvinor" with MODE_PRIVATE. The same kind of hardcoding shows up elsewhere: the network module sends a fixed "1.0" as App-Version. I want these values to come from the generated BuildConfig, which Gradle already keeps in sync. For preferences, that means using BuildConfig.APPLICATION_ID from ru.torvinor.BuildConfig, which I need to import. I'm choosing the application id over the package or namespace because the id is what actually varies between variants.

The edge case is a variant with an applicationIdSuffix, such as a debug build. Its id no longer equals "ru.torvinor", so that build opens a new, empty preferences file and does not see values stored under the old name. The release id probably matches the old literal, but I still need to check the Gradle config. I also need to decide whether any existing variant needs its data migrated. A test should pin down that the injected SharedPreferences comes from a file named after BuildConfig.APPLICATION_ID.